The public UI list adapters subclass our own wrappers, BaseRecyclerAdapter, BaseListAdapter and an unclearly named b_2. This adds a needless layer and makes the adapters harder to read and maintain. Each adapter, starting with AppendFileAdapter, should extend the library's BaseQuickAdapter directly.

AppendFileAdapter extends BaseRecyclerAdapter<DocumentFileInfo>, which takes a layout id and a MutableList. It overrides convert(holder: BaseViewHolder, item), so the wrapper probably just pins the view-holder type to the library's BaseViewHolder. Because convert already takes a BaseViewHolder, I can extend BaseQuickAdapter<DocumentFileInfo, BaseViewHolder> with the same R.layout.item_append_file and data arguments. The only other change is the import. The override signature and the icon logic stay as they are. Adding a typealias would be smaller, but it would keep the indirection this work is meant to remove.

The sibling adapters need the same switch, in both Kotlin and Java. Along the way, CategoryRecentUseAdapter gets its services through ARouter navigation, and an ExpandableTextView call becomes bind. I still need to check whether BaseRecyclerAdapter added any behaviour, such as click wiring or diff handling, that callers depend on. A quick test should confirm that a row still binds the right icon for file types 6 and 8 and that the action text and visibility flags still show.